The download click handler and the cancel listener pass bare integer literals for the toast duration and the progress dialog style. Readers cannot tell what the numbers mean without a comment. The calls should state their intent through the framework's named values, and behaviour should stay exactly as it is.

In DownloadClickListener.onClick, the "already downloaded" toast is built with a duration of 1. The ProgressDialog gets setProgressStyle(1), and only a comment says that 1 is the horizontal bar. CancelListener.onCancel also passes 1 as its toast duration. The constants Toast.LENGTH_LONG and ProgressDialog.STYLE_HORIZONTAL name these values directly. Using them makes the intent clear and removes the need for the comment to decode the number, so I can shorten that comment to a note that the horizontal bar shows the progress fed by DownloadCallback.

This is a pure readability change. LENGTH_LONG and STYLE_HORIZONTAL both equal 1, so the long toast and the horizontal bar stay the same. The early return for isDownloaded, the message strings and the cancel behaviour are untouched. Other files probably use the same literal pattern, so I should search for Toast.makeText and setProgressStyle calls that take bare integers and convert them the same way. A test only needs to confirm that the dialog is horizontal and the toasts are long.